The export screen, like several others in the app, passes bare integers to Android and Java APIs. The orientation request uses 1, view visibility uses 8, the Calendar field reads use 5, 1 and 2, toast durations use 0 and 1, and API levels are written as 23. Comments have to explain what each number means, and they can drift from the code. I want these calls to use the named framework constants so the code says what it means. Behaviour must not change, and the same cleanup should apply across the other activities, widgets and receivers.

Right now onCreate in a_Export locks orientation with setRequestedOrientation(1), and a comment says 1 is portrait. It hides recursive_icon, add and, when the preference is off, backButton with setVisibility(8). It builds the default date range from c.getActualMaximum(5), c.get(1) and c.get(2), with a comment mapping those numbers to DAY_OF_MONTH, YEAR and MONTH. The CSV and HTML exporters show Toast.makeText(..., 0) when there is nothing to write. CheckPermissions, the settings redirect, proceedAfterPermission and onRequestPermissionsResult use duration 1. The permission gate compares SDK_INT < 23, and the result handler is annotated @TargetApi(23).

All of this works. The problem is readability and upkeep: every literal needs a comment to be understood, and some literals have none. The toast 1 in the settings redirect has no explanation, and neither does the 0 in the HTML path. Swapping in ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, View.GONE, Calendar.DAY_OF_MONTH/YEAR/MONTH, Toast.LENGTH_SHORT/LENGTH_LONG and Build.VERSION_CODES.M keeps the compiled values identical, since these are compile-time constants with those exact values. Once the names are in place, the explanatory comments become redundant, so I'll delete them. I'll trim the Calendar comment to the one non-obvious fact: the month is 0-based and the range covers the whole current month.

I considered defining local constants in the class. The framework already names every one of these, and private aliases would just add another layer to look up. Using the framework names directly is the cleanest option. The one thing I need to add is the ActivityInfo import; View, Toast, Calendar and Build already resolve, since the file uses them. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" stays a literal here. Converting it to Manifest.permission is a separate step, and I won't widen this change.

The same pattern repeats elsewhere, so I'll fix those files in the same pass. a_CalendarStyle has orientation 1, the new-task flag 268435456 and SDK_INT >= 11. a_Preferences has visibility 8 and 0 and ringtone type 2. a_Utils checks >= 17, and the widget provider, AlarmReceiver and a_Search check against 11. a_ExportCopy passes 100 to requestPermissions even though EXTERNAL_STORAGE_PERMISSION_CONSTANT is already declared as 100. Switching those calls to the constant removes the "must match" warning in its comment. Some intent extra keys like "where", "title" and "pref_call" are also being routed through names on a_Utils. Those names have to exist there with the same string values, or intents from other screens stop matching, so that needs a check.

Edge cases are few because the values are unchanged. The one to double-check is the Calendar mapping. DAY_OF_MONTH is 5, YEAR is 1 and MONTH is 2, so endDay still gets the month's actual maximum, startDay stays 1, and the month stays 0-based before it reaches DateSerializer. GONE is 8, not INVISIBLE (4), so hidden views still take up no layout space. LENGTH_SHORT is 0 and LENGTH_LONG is 1. VERSION_CODES.M is 23, HONEYCOMB is 11 and JELLY_BEAN_MR1 is 17, so every comparison keeps its bound, including the strict < versus >= forms.

For verification, a test should check that, with the portrait lock on, the export screen's requested orientation is portrait. It should check that the add and recursive icons report GONE, and that the default range runs from day 1 to the current month's actual last day, with year and month from the current date. On a device below API 23, CheckPermissions should go straight to proceedAfterPermission, and denying the permission request with no rationale to show should produce the long toast. Beyond that, a clean compile with no behaviour difference is the main evidence.